The presenter callbacks across the app use a cryptic subscription call (`.b(...)`) and opaque overrides (`onResult`, `onFailure`). The fragment adapter base class is also imported from the shared common module instead of the app's own widget package. ExchangeCouponCenterPresenter should follow the same readable naming and package layout as the other presenters, so that callback code is clear and consistent.

Right now ExchangeCouponCenterPresenter subscribes in `loadBanner` and `onCouponPick` through `.b(new ResultCallback...)` and overrides `onResult`, calling `super.onResult(s)` first. It imports `BaseFragmentAdapter` from `com.valrovex.common.base`. The other presenters are moving together to `subscribe(...)` with `onSuccess`/`onError` overrides, so this file has to follow. Otherwise it probably stops compiling once `ResultCallback` and the observable wrapper use the new names. The field names here are already `rxManager`, `model`, `context` and `view`, so unlike CancellationPresenter or RefundDetailPresenter I only rename the call and the override.

I keep the `super.onSuccess(s)` calls. The base callback probably does shared work, such as handling the loading dialog selected by the boolean constructor argument, so dropping the super call could change behaviour. In `loadBanner` the body stays the same: `view.showBanner(s.data)` when `s.success()`, and the existing else branch otherwise. For the adapter import I point to `com.valrovex.topten.widget.BaseFragmentAdapter`. I still need to check that its constructor and methods match the way this presenter uses it with the `ViewPager`. A test should confirm that a successful banner response still reaches `showBanner`, and that the coupon claim request is still issued and added to `rxManager`.